The login screen's code is hard to read and maintain. It keeps its database access in a holder class called LoginDataStore, even though that holder is generic and the history screen uses it too. Every use casts fields that are already typed. Visibility checks use bare numbers like 0 and 8 instead of named constants. The portal client is created through an unneeded cast of the application object, and afterTextChanged has a meaningless parameter name. I want the login code, and the other code that shares the holder, to read clearly, with exactly the same behaviour.

The login activity keeps a `loginDataStore` field of type `LoginDataStore`. That small class holds a `BramevelDatabaseHelper helper` and an `SQLiteDatabase database`. In `loadSavedLogins` and the delete branch of `onClick`, the code opens the database with `getWritableDatabase()`, queries or deletes on the "LoginData" table, and closes the helper. Every one of those steps casts `helper` to `BramevelDatabaseHelper` or `database` to `SQLiteDatabase`, although the fields already have exactly those types. The casts do nothing except make each line longer and hint, wrongly, that the fields are loosely typed.

The class name misleads too. Its own doc comment calls it the app's database helper plus the database a screen has open on it, and the history activity uses it for the "Chronic" table, which has nothing to do with logins. I'll rename it to `DatabaseConnection`, keep its two fields and constructor as they are, and update every place that names it. In this activity that means the import, the field type and the `new` in `onCreate`. In the history activity it means the `dbHelper` field and its import. Its now-unused `SQLiteDatabase` import goes as well. I'll keep the field name `loginDataStore` here, because renaming it would spread the change further for little gain. Any other references to the old class elsewhere in the project still need a search.

I'm not adding a typed accessor or wrapping open/query/close in helper methods on the class. That would be tempting given how repetitive the open-then-close pattern is, but it changes structure and connection handling, and the goal is readability with identical behaviour. Dropping the casts gets most of the clarity at no risk.

The visibility calls use raw ints: `setVisibility(0)`, `setVisibility(8)`, and a comparison `getVisibility() == 0` in the login runnable. These are `View.VISIBLE` and `View.GONE`, so I'll use the constants. The values are identical, so the saved-logins button still shows when `savedLogins` has entries and hides otherwise. The save-login checkbox still reappears after deleting a login that is no longer in the list. The check before saving credentials still only takes the save path when the checkbox is visible. In `onClick`, the portal client is built via `((App) this.getApplication()).createPortalClient(...)`. I'll call it as `App.createPortalClient(...)`, which relies on the method being static. I need to confirm that on `App`, or the call won't compile. The `afterTextChanged` parameter `arg0` becomes `s`, matching the `TextWatcher` convention. The body doesn't use it, so nothing else moves. The cast on `databaseHelper.getValue()` in `onCreate` stays, since that value's type is not the helper's.

The sibling screens have the same kind of noise as raw resource ids passed to `getString`, `setContentView` and `ArrayAdapter`. Swapping those for `R.string`, `R.layout` and `R.drawable` names is the same cleanup and belongs with this one. Each name has to point to the same resource the number did, otherwise the text or layout would silently change.

There is little logic to test, since nothing should behave differently. The build itself is the first check: the renamed class resolves everywhere, and the static `createPortalClient` call compiles. Beyond that, a test should pin down the saved-logins flow. With stored rows, the button is visible and the first login's farm number and password fill the inputs. With none, the button is gone and the inputs are empty. After deleting the only saved login, the row is removed from "LoginData" and the checkbox is visible again. The history screen should still load its entries through the renamed holder.